The javadoc on the Robolectric tests begins with bare numbers like "45:", "44:" or "4, 38, 45:". These point at some outside numbered list that the test code does not explain. A reader can't tell what they mean, and they drift as that list changes. Messaging comments also cross-refer by number, as in "(see 41)". Each test's doc comment should describe the behaviour under test in plain words and stand on its own, with no unexplained numbering.

Today the test javadoc in TrackingTest opens with a numeric prefix. The shift-hours test has "45:", the arrival/departure and schedule reminder tests have "44:", and the boot test has "4, 38, 45:". The sibling test classes do the same: JobListTest, PushTest, HazardsTest, CreateJobTest and MessagingTest. Nothing in the code says what these numbers index, so they are noise to anyone reading the tests. They can also go stale. MessagingTest even refers across tests by number ("see 41", "(39)"), which means nothing without the external list.

The change I want is purely editorial. I drop the leading number and colon, capitalise the first word so the sentence reads naturally, and leave the description otherwise untouched. I considered replacing the numbers with a link or a legend in the class doc. That only keeps the dependency on the outside list alive, and the test method names plus the prose already say what each test covers. Where a comment leans on another by number, I remove that parenthetical rather than rewording it into a method reference. The remaining sentence still says what the test checks.

Edge cases are few. Multi-line javadocs, in HazardsTest and CreateJobTest, carry the number on the first line only. One CreateJobTest comment reads "36 for an account that…", so it becomes "For an account that…". No test code, annotation or method name changes, so behaviour is untouched. A compile and a run of the suite should confirm nothing else moved. Other test classes probably still need a look for the same numeric prefixes.